The side menu in the seller screen sets each item's icon from a hard-coded numeric resource id stored as text. Those numbers break whenever resources are regenerated, so the menu shows wrong or missing icons. The favorites, settings, feedback and about items should always show their proper icons.

The menu is built as a list of NewsEntity objects, and the url field holds the icon's resource id as a string, which MenuAdapter presumably parses back into a drawable. Right now those strings are literal ids like "2131165323". These values are assigned at build time and shift whenever drawables are added or removed, so the entries can silently point at the wrong resource. The fix is to derive the string from the generated constants, using String.valueOf on R.drawable.icon_menu_favorite, icon_menu_setting, icon_menu_feedback and icon_menu_about. Then the adapter receives the same kind of value it does today, and the id stays correct.

I keep the url-as-string convention rather than adding an int icon field to NewsEntity. That would ripple into MenuAdapter and every caller. The manager and friend menus repeat the same literals, and the friend menu also has the order and cache icons, so they need the same treatment. A check should confirm that each title maps to its named drawable.